In GameCanvas, the parameter names of a few small helpers are misleading. drawCursor calls its cursor selector `xy` and its animation toggle `isHit`, and play calls its sound id `frame`. People reading the call sites get the wrong idea about what these arguments do. The parameters should be renamed to describe what they actually are. Behaviour must stay exactly the same.

In drawCursor, the int `xy` is not a coordinate. It selects which 7-pixel-wide cell of imgs[0] to draw, at source x `xy * 7`. It also decides the bob direction: kind 0, the right-pointing cursor, moves left, and the other moves right. The boolean `isHit` has nothing to do with hits. It only decides whether the offset `turn % 3`, signed by the cursor kind, is applied. The existing comment already says these are selection cursors that bob. So I'm renaming them to `kind` and `isAnimated` in both overloads and updating the comment, which currently says "xy 0", to match. The four-argument overload still forwards true. The play helper passes an identifier straight to SOUNDt.getInstance().play, so `frame` really means a sound id and becomes `sound`.

I'm choosing renames over restructuring, such as merging the two drawImage branches, so that nothing changes at runtime. Only parameter names change, so call sites need no edits. A quick check should still confirm nothing else refers to these names. A test, or a visual check, should confirm that cursor kind 0 still shifts left by 0 to 2 pixels, the other kind shifts right, the non-animated path draws at the exact x, and play still forwards its id unchanged.